The shared helpers for two very common checks are scattered and inconsistently named. "Is this list empty?" is spelled several ways on the utility class (isListEmpty in some places, isEmptyList in others). "Is the network up?" is reached through AppUtils in some callers and through NetworkUtils in others, under different names. Each call site ends up picking a variant at random, and it is unclear whether they behave the same. I want one way to ask each question, used everywhere, with behaviour unchanged: null still counts as empty, and offline detection works as it does today.

In this repository class the emptiness test and the network test appear in a few places where behaviour depends on them. In both okhttp onFailure callbacks, a failure while the network is down emits a plain Throwable saying "network not available". A failure while the network is up emits NeedCheckNextException, so the next host gets tried. The art config source mapping only touches the database when the returned list is non-empty. The search keyword mapping swaps an empty server list for the built-in keyword list. The comment report types are saved only when non-empty, and the stored copy is returned either way. All of these currently call AppUtils.isNetworkAvailable() and AppUtils.isListEmpty(list).

The problem is naming rather than logic. Other callers use AppUtils.isEmptyList, AppUtils.isNetworkConnected, or NetworkUtils.isNetworkAvailable(context), so the same idea has several entry points. I'm settling on AppUtils.isEmpty for collections and on NetworkUtils.isNetworkAvailable for connectivity. NetworkUtils already owns network checks, so connectivity should live there rather than on a grab-bag class. A no-argument form suits callers like this repository, which have no Context at hand. I'm not wrapping the old names as aliases, because that keeps the spread alive. Instead I'll switch every caller, which means an import of app.util.NetworkUtils here and in similar files.

The edge case that matters most is null. model.getData() can probably return null. The old helper must have treated null as empty, because the keyword fallback and the config source loop rely on it. The unified isEmpty therefore has to return true for null as well as for a zero-size list. Otherwise the keyword fallback would be skipped, leaving a null list, and the config source loop would be entered on null. The network helper likewise has to report "down" under the same conditions as the old AppUtils version, or onFailure would start blaming hosts while offline and cycle through domains pointlessly.

The presenters, activities, fragments and LoadingUtils that use the old spellings need the same switch. I should check that no caller of the old names is left before dropping them. A test should pin isEmpty to true for null and for an empty list and false for a one-element list. It should also check that when the network helper reports down, the onFailure path emits the "network not available" error rather than NeedCheckNextException.